The preference change listener in the settings screen uses the terse parameter names `p` and `v`. These make the branches for keyboard weight, design, currency count and decimal settings harder to read and review. Elsewhere in the class, `findViewById` results are still explicitly cast to `TextView` and `ListView`, which is redundant noise now that the lookup can return the requested type directly. I'd like this code tidied for readability, with descriptive parameter names and no unnecessary casts. Behaviour must stay exactly the same: the same summaries, flags and stored values.

Right now `onPreferenceChange` takes `Preference p, Object v`, and every branch except `design` reads from those single letters. It sets the keyboard weight summary with the percent suffix, sets the currencies-on-screen summary, passes the value to `SettingsFragment.setDecimalSummary`, and finally forwards key and value to `PreferenceStore.onPreferenceChanged`. The comment about the summary format already talks about "the new value", so naming the parameter `newValue` and the preference `preference` lines the code up with its own documentation. It also matches the names the listener interface itself suggests.

This is a pure rename within the method scope. I have to catch every use of `p` and `v`, including the ones in the middle of the chain and the final store call. If I miss one, the compiler will flag it, so the risk is low. There are no other locals named `preference` or `newValue` inside the listener that could shadow or collide. The `design` branch and the block that sets flags outside the chain don't use these parameters in the parts I'm touching, so they stay as they are.

The two casts, `(TextView) findViewById(R.id.title_text)` in the activity's `onCreate` and `(ListView) getView().findViewById(android.R.id.list)` in the fragment, can go. I expect `findViewById` to be generic in the SDK level this project compiles against, so the assignment infers the type. That is probably the case given how the rest of the project is built, but I should confirm the compile SDK. If the platform version were older, dropping the casts would fail to compile rather than misbehave at runtime. I'm not adding `requireView()` or any other restructuring. The existing `getView() != null` guard stays, because changing null handling is outside a readability cleanup.

No behaviour changes, so there are no new edge cases. For verification, a test or manual check should confirm a few things. Changing keyboard weight still shows the value followed by the percent string and sets `keyboardHeightChanged`. Changing currencies on screen still shows the plain number. Decimal edits still update the summary through `setDecimalSummary`. The title text and the list divider styling still appear as before.